Kitchen display counts for package meals and their retirements (refunds/returns) come out wrong. When a package is marked "制作中" (in production), each child dish's production count is computed from a freshly built item's default buy count rather than the package's real quantity, so a package ordered several times shows the wrong child counts. Retired items are also matched to originals by the wrong key, and their stored per-dish count data is recomputed from a state label instead of their own counts. Both should reflect the real order data.

In the "制作中" branch, the per-child count placed in the production-status map is currently good1.getBuyConut() times the child's count. good1 is a new Item, so the multiplier is whatever Item defaults to, not the package quantity. The stored package item is what knows the real buy count, so I look it up through ItemBiz.findItemById(good.mealItemId). If that lookup returns null I fall back to good1's count so the code keeps working as it does today, and I compute the multiplier once, before the loop over the children.

In the retire path, originItemList entries are looked up in orderItmeMap using item.get_id(), a local Long id. I'm keying by item.getItemGuid() instead, which probably identifies the same order line across the original and the retired copy. That only works if orderItmeMap is built with string GUIDs too, so I still need to check where it is populated. Otherwise every lookup misses and nothing gets retired.

Also, when an item's productionStatus is non-empty, saveRetireState is given goodsState, a state label and not count JSON, so the result depends on how that label happens to parse. It should take item.getProductionStatus(), the item's own count JSON, and subtract getBackNum from it.

Tests should cover three things: a package bought more than once produces child counts scaled by that quantity, a retired item with a matching GUID is found, and a partial return reduces the counts stored in productionStatus.